Opening a robot's detail screen fails when the winter service card is inflated, because that card's binding holds fewer view slots than its layout uses. The card should inflate and show its header, so the robot detail screen, and the service-date flow that starts from it, work.

WinterServiceCardBindingImpl registers the included card_header under index 4 through sIncludes.setIncludes, and sViewsWithIds uses indices from 2 upward. But IncludedLayouts is built with a size of 4, and mapBindings is also asked for 4 slots. An array of 4 only has indices 0 to 3, so index 4 falls outside it. The header binding, mboundView11, probably cannot be mapped, and inflating the card probably throws. That would stop RobotDetailActivity before the memo card can open the date picker that ServiceDateTest drives.

I could renumber the header include to a lower index instead. But index 3 is probably already taken by another view id, and that would shift every slot the constructor reads. Keeping the indices and raising the slot count to 5, in both the static initializer and the public constructor, is the smaller fix. The two values must match. Any other binding that includes card_header should probably get the same check. A test should open RobotDetailActivity for a stored robot, let the card inflate without crashing, and then complete the service-date write.